SecurityDetails no longer compiles against the current shared libraries. The logging and utility APIs it uses have been consolidated and renamed across the project, and the old imports and helper names are gone. This class needs to build again, with the same construction and JSON parsing behaviour as before.

SecurityDetails imports Logger from app.mobile.core.log. Its constructor guards primeGroup and groups with AppUtilsKt.requireNotNullValue, and its JSON parsing reads "sur_primegroup" through MobileFormsUtils.getStringOrEmpty. The other classes being migrated alongside it, FormField and AuthenticationActivity, now import app.logging.Logger and call AppUtilsKt.checkNotNull and MobileFormsUtils.getStringNullAsEmpty. So the shared code has probably moved to those names, and this class has to follow or it will not compile.

I'm doing a straight rename and leaving the logic alone. The case-insensitive group set, the -1 default level and the partial-read behaviour on a JSONException all stay exactly as they are. Adding local shims for the old names would only keep the split alive. I still need to confirm that getStringNullAsEmpty still maps a JSON null to an empty string, as the old name suggests, and that checkNotNull still throws on null. A test should construct SecurityDetails with a null group list and expect it to fail. It should also parse JSON where "sur_primegroup" is null and "su-security" is missing, and expect an empty prime group, level -1 and no groups.